When Coupang returns only one product, the interstitial Coupang screen does not show that product. The screen closes itself before the close button and impressions are set. The reward screen has the same problem. Also, when the second product has no image, the wrong slot is hidden. The first product disappears and the empty second slot stays.

A single-product response should display normally with only its one slot visible, and a second product with no image should hide only the second slot.

Right now the setup code reads coupangEntries[1].getImage() without checking the entry. With only one product that entry is null, so the call throws and the surrounding catch closes the activity before adCloseBtn gets its listener and before impressions go out. The first image's Picasso callback also calls reportingDialog.setAdImageOne on the assumption that the dialog exists. That only holds when there are two products, so the callback can throw too. The else branch hides adImgOne, which is a plain copy mistake. The slot to hide is the second one, adImgTwoLayout, so that its whole container goes away and not just the image view.

I'll guard coupangEntries[1] for null and send a null second entry down the same else path as a missing image. That path now hides adImgTwoLayout. Both setAdImageOne and setAdImageTwo get a null check on reportingDialog. I'm not changing where the dialog is created, because that would touch reporting behaviour for the two-product case.

RewardCoupangActivity has the same three faults, so it gets the same fixes, plus a null check on spUtil in its close path.

Tests should cover these cases:
- One product: the activity stays open, the close button works and only one slot shows.
- Two products where the second has no image: the first image is visible and the second layout is gone.
- Two full products: behaviour is unchanged.